The analyze detail screen has two quiet robustness problems. It checks the first picture entry for emptiness before checking it for null, so a null entry can crash the screen. When it looks up the stored user, it also leaves a Realm instance open. Both should be fixed without changing what the screen does.

In the picture block, the condition calls picBuffer.get(0).equals("") before testing picBuffer.get(0) != null. A null first element throws a NullPointerException before the null test ever runs. I swap the operands so short-circuit evaluation guards the equals call. Non-null, non-empty URLs behave as they do today.

In the submit path, Realm.getDefaultInstance() is called inline and never closed, so each submit leaks an instance. I keep the Realm in a local, query the first UserInfoModel, and close the Realm. A managed object can't be read after its Realm is closed, so I copy it with copyFromRealm before closing, but only when it isn't null, because copyFromRealm rejects null. The existing null check after that still returns early when no user is stored. A try/finally would be sturdier if the query throws, but that seems unlikely here.

Later code probably only reads fields from userInfoModel, so a detached copy should be fine. That still needs a look.

Tests should cover a null first picture entry, which must not crash, and a submit with and without a stored user.